When a request gets a response body that is not a JSON object, the request module's JavaScript callback never fires and the exception is only logged. JS callers hang waiting. Every such response should be answered as a failure, with status "-1".

In RequestModule, the response handler parses the body and invokes jsCallback inside a try block. Its catch only calls Log.i with empty strings, so a plain-text body reaches the JS side as nothing at all. The outer catch is the same: it prints the stack trace and returns without a callback. I'll answer both paths. In the inner catch I'll wrap the exception message in a JsonResponse and route it through the existing onFailure, so the failure shape matches other failures. The outer catch builds the header/status/errorMsg/data map directly with status "-1". I'll use String.valueOf on the message because getMessage can be null.

In the test, the local server will return "<html></html>" only for /page and "plain text" for every other path. A GET to /text should then come back with status "-1". The existing /page check, which expects the body in errorMsg, must still pass.